Stock position text in the multi-batch shelving screen needs to keep working now that a stock detail's max capacity comes back as a boxed number rather than a plain int. Separately, choosing a batch number from a row, where the row passes a boxed Integer index, should open the batch entry for that row. Shelving staff rely on both.

Today getPositionText assigns stockDetail.getMaxCapacity() straight into an int. It then branches on zero: zero shows only the position and stock, and any other value shows the remaining space floored at 0, so capacity 50 with stock 60 shows 0. The getter now returns a boxed number, probably Integer or Number, so I call intValue() explicitly and leave the branching alone. The same fix goes to every other caller: the stock-in goods classes, the other shelving view models, the allocation and shelve-position adapters, and quick purchase. A null capacity would throw on intValue(), so I still need to check whether the DTO can hold null.

For batch selection, openBatchEntry takes an int. The row probably passes a boxed Integer index, so I add a thin selectBatchNo(Integer) that delegates to openBatchEntry. I avoid changing openBatchEntry's signature because other callers may rely on it. A null index would also fail when unboxed. Tests should pin down that capacity 0 gives the simple format, that 50/60 shows 0, and that selection reaches the entry for the right row.